The alarm progress callback names its parameters as if the first is the current count and the second the total. The neighbouring listeners suggest the protocol probably passes total first. The names are misleading and the log line reads as "total/current". Readers need names that match the real argument order and a log expression that plainly reads current/total, consistent with the other progress listeners. The SingleEmitter parameter's unclear name should be readable too.

In `AlarmDataCallback.onProgress` the parameters are named `current, total`, and the log concatenates `total + '/' + current`. So it already prints the second argument over the first. Two of the other `ProgressListener` implementations document the same thing ("second argument over the first, for example 3/10"), which probably means the first argument is the total and the second is the current position. The printed text looks right, but the names are swapped, so anyone reading or reusing them gets the meaning backwards.

I'll rename the parameters to `total, current` and write the log as `current + '/' + total`. That keeps the output exactly as it is. Swapping the concatenation instead would reverse what gets logged, which is wrong. The same rename is being made across the sibling listeners, and I still need to check any other `onProgress` implementors. I'll also rename `u_2` in `subscribe` to `emitter`, with no change in behaviour. A test should call `onProgress(10, 3)` and assert the message ends in "3/10".